Importing a preset through the system file picker from the preset panel does not work: the activity gives the panel no way to open the picker, prepare an empty slot, or refresh the pad afterwards. Picking a preset file should load it, and the affected pad should update immediately.

The preset panel sits in another package and needs three things from EditableSubActivity. It must start a document picker whose result comes back through a callback. It must prepare a slot when no controller exists yet. It must rebuild the pad after the XML changes. Today prepareSlot is a protected no-op, so the panel cannot call it, and no picker entry exists. I'm making prepareSlot public. openDocument stores the MapImportCallback with setImportCallback and then calls startActivityForResult. This reuses the map-import path in onActivityResult instead of adding a second one. That path also has to accept 16434 alongside 16433. It keeps the API 17 check and ignores a null callback or a null intent.

onPresetLoaded walks pad indices 0 to 3. For each pad whose getPadView is the same object as the node, it calls onEditStateChanged(i, true). Subclasses that override prepareSlot or getPadView probably need a look. Tests should cover three cases: a picked file under 16434 reaches onImport, a cancel changes nothing, and only the matching pad gets rebuilt.